When the system recreates a full-image page, for example after process death or a configuration change, the page loses its list of images. It comes back with nothing to show and may crash. A restored page should display the same images it did before.

Right now ShowFullImageFragment keeps designList only in a private field. newInstance sets that field directly and puts only the position into the arguments bundle. When the system re-instantiates the fragment, it calls the no-arg constructor and restores only the arguments, so designList comes back null. The field's own comment already admits this. The fix is to carry the list in the arguments, the same way the position is carried, with putIntegerArrayList under IntentConstant.LIST. onCreate then reads it back with getIntegerArrayList. Arguments are something the framework guarantees to restore, and an ArrayList<Int> fits a bundle directly, so a custom constructor or saving it in onSaveInstanceState would be worse. newInstance still fails early with pos!! on a null position. The doc comment should now say the list comes from the arguments.

A test should recreate the host from saved state and check that the restored page still has its images. The launch helper in HomeActivityTest now takes a saved Bundle, which should make that possible.